The binding classes for our layouts get their default binding component from a project-specific provider class, com.valvirio.android.BindingComponentProvider. They should instead use the standard data binding library's default component, so they stop depending on that custom provider. This should hold across all modules (trade, two-factor setup and others), and the public inflate and bind entry points should keep behaving the same for callers.

Right now every convenience overload of inflate and bind, such as LayoutCustomEditTextBuySellBinding.inflate(inflater, parent, attachToParent), inflate(inflater) and bind(view), passes BindingComponentProvider.getDefaultComponent() into the fuller overload that takes a component. That ties each binding class to a class in com.valvirio.android, which every module has to reach. The data binding library already offers DataBindingUtil.getDefaultComponent() for this purpose. So I'm going to swap the import and each call site to use that, and leave the method signatures, parameters and the overloads they forward to as they are.

The same pattern appears in many binding classes. In the trade module these include LayoutCustomEditTextSwapBinding and the FragmentTrade* bindings. In the two-factor setup module they include FragmentRequestInstallOtpAppBinding and FragmentDisableTwoFactorByCodeDialogBinding. I need to apply the change consistently everywhere. Afterward I'll search for any remaining references to BindingComponentProvider to decide whether the class can go.

One thing needs a look first. If BindingComponentProvider was ever configured to return a custom component, or if something sets DataBindingUtil's default component, then the default in use could change. It's probably equivalent, but I'll check. For tests, inflating and binding each layout through the convenience overloads should still produce a non-null binding with the expected views. The no-parent inflate should still leave the root unattached.